The media library screen no longer builds. Video sorting now lives in a shared sorting utility, but the library screen still calls it at its old browser-specific location. The screen also uses experimental Material 3 APIs without opting in, and reads preference state without the needed import. The library should compile again and keep showing deduplicated videos in the user's chosen sort type and order, with no visible change in behaviour.

In MediaLibraryContent the videos are keyed by path, or by URI when the path is blank, into playbackById. The list is deduplicated with distinctBy on that same key and then handed to sortVideos with sortType and sortOrder. The call uses the fully qualified name xyz.jalvator.rex.ui.browser.videolist.sortVideos. Sorting has probably been moved into a shared xyz.jalvator.rex.utils.sort package so that more than one screen can use it. If so, this qualified reference no longer resolves, and that is the main reason the file fails to compile.

I am pointing the qualified call at xyz.jalvator.rex.utils.sort.sortVideos. I keep it fully qualified rather than importing it, because the old fully qualified form already shows an intent to avoid name clashes in this file. The deduplication and the argument order stay exactly as they are. The comment about distinctBy keeping the first video per key still holds. I still need to check that the relocated function has the same parameter order and returns the same list type.

The composable also uses Material 3 APIs that are marked experimental, so I am adding an @OptIn(ExperimentalMaterial3Api::class) annotation at the function level. I am also importing the preferences collectAsState extension, since preference values are read as Compose state here. A test, or at least a build check, should confirm that the screen compiles. It should also show that for duplicate paths or URIs only one entry survives, and that the order follows sortType and sortOrder just as before the move.